The flare effect still renders through the old static rendering helper and the old mesh and timer calls, while the other effects are moving to the shared per-effect GL context and indexed mesh drawing. It should draw through the same path as its siblings, with the same orientation rule and tick behaviour, so it keeps working once the old helpers and mesh fields go away.

Right now FlareEffect builds its overlay matrix and prepares and issues its draw through static RenderHelper calls. It feeds mesh.positions and texture coordinates, then draws with mesh.drawMode and mesh.vertexCount. It chooses the translation sign with orientation.isPortrait() and advances the flare offset when timer.isDue() fires. The other effects (Horror, Ghost, Wobble, the Pulse variants and the filters) are moving to instance methods on glContext and an indexed draw that takes mesh.indexCount and mesh.indices. If this class is left behind, it stays tied to members that are going away.

I mirror the sibling effects exactly and do not keep a local shim. That means computeOverlayMatrix, prepareDraw and drawMesh go through glContext, mesh.vertices replaces mesh.positions, and the ticker becomes timer.isTimeToTick(). I also replace the portrait test with !orientation.isLandscape(), as OrientationEffect2 does. If the orientation type has states other than portrait and landscape, they now take the portrait translation, which is probably the intent. The sweep logic of 0.05 steps wrapping above 1.5 stays as it is. A test should check the translation sign for landscape and non-landscape orientations, check that the offset wraps past 1.5, and check that the draw uses the mesh's index count and indices.